In admin mode, scrolling the event list quickly can leave rows showing the wrong user's name, because a name that finishes loading late lands on a recycled row. Rows with no node URL also keep the icon from whatever event the row showed before. Each row should only ever show its own event's name and icon.

The username fetch runs asynchronously, and its onSuccess writes into holder.username whenever eventInfo.username is non-null. By then the holder may have been rebound to a different event, so a stale name overwrites the correct one. I want to tie the view to the row it currently represents. Setting eventInfo as the tag on holder.username at bind time, and checking in onSuccess that the tag is still the same object, is enough. It relies on identity and adds nothing to the holder. A name fetched for an old row is still stored on that eventInfo, so a later bind of that row picks it up without refetching.

The icon has the same recycling problem. cancelDisplayTask is only called when eventNodeApiUrl is non-null, and the image is never reset otherwise. So I move the cancel ahead of the branch, which stops an in-flight load from landing later. In the null case I set R.drawable.event_placeholder. A test should bind one holder to event A, rebind it to event B, then complete A's fetch and check that B's name and icon remain.